ItemTextHeaderBinding gets its default binding component from an unclearly named reference, f_2.b, in its inflate and bind shorthands. That is hard to read and out of step with the rest of the data binding API. These entry points should obtain the library's default component through the documented DataBindingUtil accessor, with unchanged behaviour.

Today the non-deprecated shorthands of ItemTextHeaderBinding pass f_2.b to the overloads that take a binding component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class imports androidx.databinding.f_2 for this, and it is unclear what that symbol is. The comment in inflate says it is the default binding component. The public data binding library exposes that same value through DataBindingUtil.getDefaultComponent(). So I replace the three f_2.b uses with that call and change the import to DataBindingUtil. Sibling bindings such as ItemRanksHeaderBinding, ItemRanksBinding, FragmentDataListBinding and FragmentProfileOverviewBinding get the same treatment so they all go through one accessor.

I leave the deprecated overloads alone, since callers of those already supply a component. The comment mentioning f_2.b becomes stale and probably deserves a follow-up. Behaviour should be identical, and it is worth checking that nothing else in the file still references f_2. A test should inflate and bind the header with the shorthands and confirm the binding's component matches DataBindingUtil.getDefaultComponent().